The option-attribute formatting function no longer compiles. The treatment attribute model and its value entries now expose their list, name and category name only through getter methods. It should compile again and build exactly the same category/value segments as before.

Today optionAttributeSegments reads attr.values, attributeValue.name and attr.categoryName as Kotlin properties. These members are probably only reachable through getter functions now, so those reads no longer resolve. The same move to getters is happening at call sites in the coupon, payment, review and voucher view models. So I will switch this function to getValues(), getName() and getCategoryName() rather than add property shims back onto the model. attributeValue.value stays as a property read. I still need to confirm that it resolves, since the review-brief code likewise keeps images as a property.

Behaviour must not move at all. A null attribute list or null values still falls back to an empty list. Blank value strings are still filtered out before joining with LIST_SEPARATOR. An entry whose joined value is blank still yields no pair. Blank value names and category names still become null. Attributes with no pairs still drop out. A test should pin down each of these cases, plus a normal attribute whose segment keeps its category name and ordered pairs.